Across the activities, the onCallback override names its three parameters inconsistently. They appear as url/errCode, result/method/statusCode, value/intTag/reponseCode, json/flag/type and others. The first one actually holds the response body, not a URL. Readers misread what each argument means. Every override should use the same, accurate names, with behaviour unchanged.

In SearchInquiryMoreActivity, onCallback takes (String url, int requestCode, int errCode). The string is passed to gson.fromJson as a JSON body, so "url" is wrong. "errCode" is treated as success when it equals 1, so it is really a status, not an error code. Sibling activities repeat the confusion under other names: method, flag and intTag for the request code, and statusCode, msgId, type and reponseCode for the status. I settle on response, requestCode and resStatus everywhere. requestCode already matches how the value is switched on. Renaming parameters in overrides does not change dispatch, so this is purely for readability.

Here I rename the signature, the super.onCallback call, the fromJson argument and the resStatus == 1 check. I also update the comment that mentions errCode so it stays accurate. The switch on REQUEST_SEARCHINQUIRY and the paging logic stay as they are. The other activities get the same treatment. The base class declaration probably should match too, which still needs a look. No behavioural test is needed beyond confirming the build and that the search-more paging still works.